The click listener on the spec row in SingleProductActivity is called EmptyClickListener2. That name says nothing about its job, and it is easy to confuse with EmptyClickListener. I want it renamed to describe what it handles, so readers of the activity can tell which listener serves the spec layout.

Right now `specLayout` gets its click handler from `EmptyClickListener2`, built with a reference to the activity. The comment next to it says the handler is set in both branches, so the spec row responds even when the response was not a success. The numbered "Empty" name hides that purpose and sits beside an unrelated `EmptyClickListener` in the same import block. I am renaming the class only. Its fields, its constructor argument and the place it is wired up stay the same, so tap behaviour should not change.

The rename has to cover the class declaration, its constructor, the import and the construction site in this activity. The class file moves to match the new name. Other places may still refer to the old name, and a full build should show them. No new test is needed beyond checking that the build passes and a tap on the spec row still behaves as before.